The lazily built singletons in CommodityAsianmodelElemGroup and its nested group classes are not reliably visible across threads. A thread can see the initialization flag as set before the instance is fully published, and then read a partly built singleton. Initialization should be visible to every thread once it completes.

Each of the three singleton holders (CommodityAsianmodelElemGroup, CommodityAsianmodelLocalGroupClass and CommodityAsianmodelSG1Class) keeps a static instance field and a plain static boolean initialized. That looks like a lazy-init pattern where the flag is checked, probably outside a lock, before the instance is used. Without volatile, the Java memory model gives no happens-before edge between the writer setting the flag and a reader seeing it. The JIT or CPU may also reorder the writes, so a reader can see initialized as true and still get a stale or incomplete instance. Making initialized volatile means its write publishes everything written before it, including the instance and its state.

I could make instance volatile too, or move to a holder-class idiom. But the flag is what the checks rely on, so marking it volatile is the smallest fix that keeps the current structure. I still need to confirm that the flag is written after the instance is set up, or the guarantee means nothing. The same pattern probably exists in sibling generated group classes, which need the same edit. A test could start many threads that call getInstance together and assert that they all get the same, fully initialized object. Such races are hard to reproduce reliably, so careful review matters more than the test.